Instance requests sent through `requestInstance` reach the server malformed. The method works out which instance ids should go together (the ones already buffered, any extra instance ids, and often the requested instance itself), but that list never makes it into the request. The request also carries the instance id where the frame id belongs, and the caller's text is sent bare, with no frame or page context. The result is that instance data is fetched for the wrong frame and batched instances are silently dropped. Requests should name the resolved frame, every intended instance id, and the page parameters.

Right now `requestInstance` resolves `frameId`: a value of -1 becomes `currentFrameId`, or 0 when there is no current frame. It then goes through several branches over `requestBuffer` and `extraInstanceIds`. Each branch declares its own local `int[] ids` and fills it with the buffered instance ids, then in two of the branches the extra ids, and in two of the branches the current `instanceId` at the end. Each of those arrays goes out of scope when its block closes, so none of that work reaches the request. The final call to `request` passes `instanceId` in the frame-id slot, which the comment there admits to, and passes `text` as it came in. The resolved `frameId` is never used, and the batch of ids is lost.

My fix is to declare `ids` once at method level, defaulting to a one-element array holding `instanceId`, and have the branches assign to it rather than shadow it. After the branches I build the request text with the existing `RequestTextBuilder` helpers: the frame head for `frameId`, the instance ids, and the page parameter made from `pageId`, `instanceId` and `text`. I pass that string to `request` with the real `frameId`. I think this is better than encoding the ids some other way inside `request`. The rest of the class probably builds request text through these same builders, and `request` expects a frame id in that slot. The `false` argument to `appendInstanceIds` matches how I expect it to be used, but I still need to check what that flag means.

The default array matters. If none of the branches run, the request still names the single instance asked for instead of sending an empty or null list. In the branches that leave out the current `instanceId`, the request carries only the buffered and extra ids, which is what those branches already computed. I am keeping that behaviour as it is, not second-guessing it. The -1 frame fallback now takes effect, because `frameId` finally reaches `request`. Callers that were working around the swapped argument need a look.

A test should check that `request` receives the resolved `frameId`, including the -1 fallback, and not the instance id. It should check that the request text contains the frame head, then every id in order (buffered ids, then extra ids, then `instanceId` where that branch adds it), then the page parameter carrying the original text. It should also check that with an empty buffer and no extra ids, exactly one id, `instanceId`, is sent.